The start-app test works out the launcher intent and builds the splash activity on its own. Other game tests probably launch the app the same way. Starting the app should have one shared definition, so the tests cannot drift apart on what the launcher does.

Right now StartApp.start asks the application's PackageManager, through RuntimeEnvironment, for the launch intent of its own package. It passes that intent to Robolectric.buildActivity for SplashScreenActivity and calls setup().get(). After that it idles the main looper for 3 seconds and checks the next started activity. The launch step is general boilerplate and has nothing specific to this test. The plan is to call GameTest.launch() instead, on the assumption that GameTest already offers, or will offer, a launch helper that does the same work. I still need to confirm that it builds the activity from the real launcher intent and not from a bare class intent. Otherwise this test would stop checking that the manifest's launcher entry points at the splash screen.

Once the helper is used, the RuntimeEnvironment import is no longer needed here and goes. Robolectric stays imported, although I should check whether it is still used in this file. The rest of the test stays the same: the print, the 3-second idle, and the next-activity assertion. The helper should return an Activity that has already gone through setup, so the looper idling behaves as it does today.